The test driver can read an activity's text and the text of DialogFragment dialogs, but it cannot see or act on anything else. A plain dialog, such as the agreement prompt shown on the login host, is invisible to it. It also reads every page of a ViewPager as if all pages were on screen. To script the real start path (launcher, guide, login host, past the agreement, into the login form, then log in), tests need to press on-screen text, including inside such dialogs, and to reach views by id on the page the user actually sees.

Right now `texts()` walks the current activity's decor view. It then adds the dialogs of any DialogFragments in the support fragment manager. `collect` drops a view only when its visibility is not VISIBLE. Nothing else in the driver lets a test press something. The old exploration test had to call `findViewById(...).performClick()` directly and could only advance as far as ids it already knew. That breaks down at the login host. I want to press "同意并继续" and then "登录" by their text, and the first of these probably lives in an ordinary `android.app.Dialog` rather than a DialogFragment. So `texts()` never lists it and nothing can click it.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()` and, when it is showing, collect its decor view too. A DialogFragment's dialog is also a Dialog and may well be the latest one, so it would show up twice. I'll skip the latest dialog when it is the same object a DialogFragment reports. One limit of that check is that the helper returns the first DialogFragment with a dialog. With two stacked fragment dialogs the duplicate guard may not catch the second, but that case isn't on the start path. I only ever look at the latest dialog, so an older plain dialog still showing underneath stays unseen.

`clickText` searches the showing latest dialog first, because a modal sits on top and its button is what a user would hit. It falls back to the activity. The match is a TextView whose text equals the string exactly. Labels are often plain TextViews inside a clickable row, so from the match I climb parents until I find a clickable view, then `performClick()` and `settle()`. If nothing matches, I throw an AssertionError that includes `screen()`, so a failing test shows what was actually there.

The ViewPager is the subtle part. A pager keeps the current page and its neighbours attached as children, all VISIBLE, so a text or id search can hit a page the user cannot see. "登录" is a plausible label on more than one page. Plain `findViewById` has the same flaw, returning the first match in tree order regardless of page. I considered using the child index as the page index, but ViewPager doesn't keep children in item order. Geometry is more reliable. Pages lie side by side one pager width apart, so the current page is the child whose left/right span contains `currentItem * width`. `onScreen` combines that with the visibility test, and `findText`, `findId` and `collect` all use it. This means `texts()` also stops reporting off-screen pages. This depends on layout having run. If the pager has zero width, the check degenerates to x = 0 and only a page starting at the left edge passes.

`view(id)` gives tests typed access to inputs such as `et_username`, `et_password`, `cb_agree` and `btn_login` on the visible page. It searches only the activity, not dialogs, and fails with the same screen dump.

The tests should pin down a few things. The first start goes splash, then guide, then login host, and after tapping through the agreement and "登录" the texts include the phone and password hints. Logging in as the seeded user must lead to a next started activity within the wait. Those exercise dialog text clicking, the parent climb, and page-aware id lookup together.